The file download in FileCacheManager is typed with the unclear names `g0_2` and `v_2`, so nobody reading it can tell it handles a raw response body and a Retrofit response. Please express this path in the standard OkHttp and Retrofit types, matching the other loaders and the shared callback base. Behaviour must not change: `onStart` still comes first, followed by exactly one of success or error.

Today `FileCacheManager` declares the request as `Call<g0_2>` from `apiService.getCMFile`. It enqueues a `BackgroundCallback<g0_2>` whose `onResultOk` and `onResultError` take a `v_2?` as the response argument. Those names are unclear, but the way they are used reads like a response body and a Retrofit `Response`. `BackgroundCallback`'s signatures are moving to `Response<*>`, and `NetworkFileLoader` and `EventDetailViewModel` are being updated alongside it, so these overrides have to match or they stop compiling as overrides. I'm switching the imports to `okhttp3.ResponseBody` and `retrofit2.Response`. The call type becomes `Call<ResponseBody>`, and both overrides take `Response<*>?`, the Kotlin counterpart of Java's `Response<?>`. I'm not adding an adapter or an alias, since that would keep the unclear names alive.

I still need to check that `getCMFile` on the service interface actually declares `Call<ResponseBody>`. Probably it moves in the same sweep, but if it doesn't, the assignment fails.

The logic stays as it is:
- `callback.onStart()` before `enqueue`.
- Any exception in the ok path turns into `onError`.
- The error path forwards `rError?.error?.message`.

A test should pin that `onStart` precedes exactly one of `onSuccess` or `onError`, including when storing the body throws. It should also check that a null `rError` still yields `onError` with a null message.